When a teacher opens a student's answer card from the student's record screen and the screen is rebuilt, for example because the device is turned, the card does not come back intact. It should come back showing the same questions in its grid and the same "正确…题" and "错误…题" counts as before, built again from the answers it was opened with. Today the card can lose its question list or chart on the way, which leaves the teacher with a broken or empty card after something as ordinary as a rotation.

StatisticalQuestionCardFragment's onDestroyView currently sets pieChart to null, clears questions and then sets questions to null, besides dropping the toolbar. The comment explains why: the grid's anonymous item listener holds the fragment and its questions, so the view-time references are cut. The trouble is that a fragment's view can be destroyed and built again while its state lives on. That happens when the activity is recreated, and also when the fragment comes back from the back stack.

AppFragment keeps its rootView and reuses it. So when the view comes back, the setup that finds views (where pieChart would be assigned) probably does not run again. pieChart then stays null for the second view, and initListeners, which refills the list from the arguments, probably meets a null questions field. Either one is enough to crash the card or leave it empty after a rotation.

I could make the view setup run again on every onCreateView, but that would change how AppFragment reuses rootView, and other fragments rely on that. The narrower fix stays in this fragment. Keep pieChart, since it belongs to the reused rootView and is still valid. Keep clearing the old questions so the listener no longer reaches stale data. But give questions a fresh empty ArrayList instead of null, so initListeners has something to refill from the "Questions" argument. The leak concern that motivated the nulling is still met, because the list is emptied and the listener handling is untouched. I also need to update the comment to say why the chart stays.

Things to watch: questions is now never null, so any null checks on it elsewhere in the fragment become dead code, though they are harmless. If initListeners appends rather than replaces, clearing first matters, or a rebuilt card would show each question twice. The grid count in the test will catch that. Loading into the grid may be asynchronous, so the test has to wait until the adapter is present before it checks anything.

The test should reach the fragment the way a teacher does, from StudentCardActivity with a UserCode. That layout probably lacks the rlContainer the record rows normally use, so I add the card over android.R.id.content. I pass two answers, one right and one wrong, in a Bundle with "Questions" and ModelType 4. Then I recreate the activity through its controller and idle the main looper. After that, the fragment found at android.R.id.content should have a questionCardView adapter with 2 items, tvRightCount should read "正确1题", and tvWrongCount should read "错误1题". Those counts show that the list was rebuilt from the arguments, not lost and not doubled.